The gate-out OTC request puts the user ID into a query-style parameter string as it stands. A user ID containing characters such as "&", "=", "+" or spaces corrupts that string, and the server reads the wrong fields. The user ID should reach the server intact, in both the Korean and the non-Korean branch.

GateOutOtcSender builds a parameter string with a StringBuilder: tenantId, userId, an optional langCd=ko when the language contains "ko", then mobileId and loginYN. Every value is appended raw. If userId holds "&" or "=", the receiver splits it into extra keys or a broken value. A "+" or "%" can also be decoded into something else. The fix is to percent-encode userId with Uri.encode in both branches. The documented example with "u" is unchanged, because plain alphanumerics pass through untouched.

I scope this to the user-supplied identifier. The same fix is going into the login click handler for empNo and the home event fragment for the phone number. I leave tenantID, targetDevice and the Y/N flag alone for now, though they probably deserve a later look. A test should build the string for a userId like "a&b=c d" under "ko" and under another language. It should assert a single correctly encoded userId field and unchanged neighbouring fields.